The IPO list tabs sort offerings by their dates around "today", and that today is meant to be Korea's date. On a phone whose clock is set to another time zone, the app takes the device's wall-clock time and treats it as Korean time. Offerings can then land in the wrong tab, or disappear from one, for part of each day. Today should always be Korea's date, whatever zone the device uses.

Where the app works out today, it calls `LocalDateTime.now()` with no zone. That returns the device's local wall-clock time, and `.atZone(DateTimeZones.zone)` then labels it as Korean time. Once it is truncated to days, the midnight can be a day off whenever the device's date differs from Korea's. `IpoItemMap` and `FavoriteIpoListViewModel` both do this, the second with `DateTimeZones.DEFAULT_ZONE`. The fix is to read the clock in the Korean zone, `LocalDateTime.now(zone)`. The later `atZone`, truncation and epoch-second maths can stay as they are. Other `now()` calls without a zone probably need a look as well.

The existing test `tabsTakeOfferingsByTheirDatesAroundToday` computes today with the same wrong expression. It agrees with the bug and passes on any Korean-zone emulator. I'll compute today as `LocalDate.now(zone).atStartOfDay(zone)` instead, and force `TimeZone.setDefault` to a zone whose date differs from Korea's at that moment. Korea is UTC+9. Etc/GMT+12 is UTC−12, 21 hours behind, so its date differs from Korea's until Korea's 21:00. From then on I switch to Pacific/Kiritimati, UTC+14, which is already on the next day. The original default is restored in a `finally` block so other tests are unaffected. There is a small race if the run crosses 21:00 Korean time, which I accept. The body moves into a helper that takes `today`.